The IPC service can crash when it tries to answer a request. This happens when the caller's process has died before the reply is sent, or when the request carries no reply messenger. Replies to unreachable clients should be dropped quietly so the service keeps serving other callers.

Inside `answer`, the local `reply` helper calls `replyTo.send(...)` directly on `request.replyTo`. If the client did not set `replyTo`, that call is made on a null reference. If the client process has gone away while we were verifying the caller or fetching the auth config, `Messenger.send` throws `RemoteException`. Either way the exception reaches the service's handler. Replies probably happen asynchronously from the callbacks passed to `verifyCaller` and `fetchAuthConfig`, which makes a dead client quite likely by the time we answer.

I want to handle this in `reply` itself, not at each call site, since every success and error path goes through it. I'll use a safe call on `replyTo` and catch `RemoteException` around the send, ignoring it, because there is nobody left to tell. The helper's return type stays Unit, which the callers probably don't use. A test should send a request with a null `replyTo`, and one whose messenger throws on send, and check that the service neither crashes nor stops answering later requests.